In ScopeReceiver, the density and font-scale methods have unclear names (google, pro, ˎˎ, ˏˏ, ˑ, ˉˉ), and so do the helpers they call. Readers cannot tell which method returns the density, which returns the font scale, or which converts between units. The methods should have descriptive names, with the comments matching them, and their behaviour should not change.

Right now `google()` and `pro()` just forward to the font scale and density held by `Oi.ʻʻ(this).ـ`. `ˎˎ` and `ˏˏ` divide a float or an int by `pro()`. `protection` multiplies by it. `ˉˉ` and `ˑ` hand off to `Bp.yandex` and `Bp.isPro`. Nothing is broken in the arithmetic. The problem is that none of these names says what the method returns or converts, and the comments have to explain the maths in terms of `pro()`. I plan to rename them to `getFontScale`, `getDensity`, `toPxFromDp`, `toPxFromInt`, `toIntFromPx` and `toLongFromPx`. The delegate target becomes `Dispatcher.packPx` and `Dispatcher.roundToPx`, and the comments will talk about "the density".

A caution on one name: `toPxFromDp` divides by the density, which is probably the px-to-dp direction. I'll keep the division exactly as it is and only rename, but the name is worth a second look. `protection` stays as it is for now.

Every one of these methods is an `@Override`. That means the interfaces they implement (`cw` or another) and the `Dispatcher` helpers need to carry the matching names. I still need to check that, along with every caller of the old names.

Tests should pin the behaviour:
- With a density of 3, `toPxFromDp(30)` returns 10 and `protection(10)` returns 30.
- `toPxFromInt` divides the same way.
- `getDensity` and `getFontScale` still return the delegate's values.